The table listener interface, ContractSelectionListener, lets each screen override whatever alias it likes, such as onTablePageRequested, onRefreshRequested or onColumnChanged. Calls are passed along long chains of default methods. This makes it hard to tell which handler actually runs. Each table event should have a single callback name that every screen implements, so the event flow can be read and trusted.

Today the interface has the table call onCellSelected, onSortChanged, onRefreshRequested and onLoadMore. Each default method forwards to the next alias until a screen overrides one. TradeHistoryFragment hooks in at different links of those chains. It overrides onTablePageRequested, which is the last link of the cell-click chain, and uses it to goToPage(newPage). It also overrides onRefreshRequested, which calls requestHistory, and onColumnChanged. Once the chains shrink to one name per event, those overrides no longer match any method. They would stop compiling under @Override, or they would silently never fire.

I am keeping the existing bodies and renaming them to the canonical names: onRowClick, onRefresh and onSortChanged. I am not keeping alias defaults for compatibility, because the aliases are the problem. Every other implementer needs the same renames, including the theme, language and ticket screens and TradeBookView. A test should check that a row click still pages the history through onRowClick's third argument, and that a pull-to-refresh still calls requestHistory.